Every time the tuner starts capturing, it creates gain-control, noise-suppression and echo-cancellation effect objects on the recording session to switch them off. It then drops them without releasing them. Starting and stopping the tuner repeatedly, for example around reference tones or config changes, leaks these native effect handles. Stopping capture should free them together with the recorder. Separately, the read loop stops only on two specific error codes. Any other negative result from a read, such as a dead object, spins the loop instead of ending capture. Any read error should end the capture loop.

Right now disableAudioProcessing calls AutomaticGainControl.create, NoiseSuppressor.create and AcousticEchoCanceler.create, sets enabled = false on the result, and throws the reference away. Each call is wrapped in its own try with the exception ignored, because any effect can be missing or refuse creation. These are AudioEffect instances backed by native resources, and nothing ever calls release on them. stop releases the AudioRecord but not the effects. The tuner stops and restarts capture fairly often, so the handles pile up until GC finalization, if that ever happens.

I want to keep the created effects in a list on the AudioCapture and have stop release them and clear the list, after the record is released. Appending inside the existing chain with also, before setting enabled, means an effect gets tracked even if disabling it throws. Per-effect failures are still ignored, as before. Keeping one list of AudioEffect is simpler than three nullable fields and scales if another effect is added. I don't think the effects should be released right after being disabled. They need to stay alive for the session, because releasing one could probably let the platform default processing come back. stop has to handle an empty list, which it does naturally. A second stop finds the list cleared, so nothing gets released twice. The effect release calls in stop are not wrapped in try, unlike the recorder stop.

In the read loop, the current break happens only on ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. ERROR_DEAD_OBJECT or the generic ERROR would keep the thread looping on a failing read. Breaking on any n < 0 covers all of them. A result of zero still just loops.

Tests should check that after a start and stop the created effects are released, and that a read returning an unlisted negative code ends the thread.